Since the app moved to androidx fragments, detaching the tab menu fragment (and its simple variant) fails. The onDetach cleanup breaks on androidx and wraps the failure in a crash. Leaving or recreating the home menu needs to stop crashing. The tabs must still switch their module fragments correctly after the fragment is attached again.

Today TabMenuFragment.onDetach unregisters from LoginUtil and EventUtil. It then reflectively grabs Fragment's private mChildFragmentManager field and sets it to null. Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. The support library needed this so a re-attached fragment would not reuse its old child FragmentManager. androidx already gives a detached fragment a fresh child FragmentManager on its own, and nulling the field by reflection makes androidx fail. So the hack is now the bug, not a workaround. I'll drop the reflection, the try/catch and the now-unused Field import. I'll keep the two unregister calls and leave a short comment saying why the field is no longer cleared. I won't try a guarded or version-checked variant of the reflection, because androidx doesn't need it at all.

TabSimpleMenuFragment has the identical block and needs the same edit. A Robolectric test should start the menu, tap between tabs, and check the right child fragments by tag. The second tab should show as visible, the first hidden, and returning to a tab should reuse the same instance. It should also confirm that choosing TabSimpleMenu through configuration behaves the same way.